The device-name lookup returns an empty string when the ro.build.product property is not set, when it should use Build.DEVICE instead. Reading the CPU frequency file can also leave the file open if the read throws. Both should degrade cleanly to the defaults.

The device-name helper loads android.os.SystemProperties by reflection and returns whatever get yields for "ro.build.product". The comment assumes any failure falls through to defaultName (Build.DEVICE). But SystemProperties.get returns an empty string for an unset key rather than throwing, so the catch never runs and callers receive "". I'll keep the reflection path and map an empty result to defaultName with ifEmpty. That way a blank name is treated the same as a reflection failure, without adding a second fallback branch. I'll update the comment to match.

In the frequency reader, readLine is called before the close attempt. If the read throws, or returns null and fails the String type check, the RandomAccessFile is never closed. I'll move the read into a try whose finally closes the reader and swallows close errors, so the outer catch still returns result.

Tests should pin down two things. First, an empty property value yields Build.DEVICE. Second, an empty frequency file returns the empty result and the reader still gets closed.